Platform IDs are hardcoded as bare numbers throughout the code: 8 for Taobao, 18 for TikTok, and -999 for all sites. The Taobao collect transform uses one of these magic numbers. Replace them with shared named values so that each meaning is clear and the values cannot drift apart.

Right now TaoBaoHomeBeanCollectBeanTransform maps each HomeMainGoodsBean to an AddIntoInspirationBlogBean with the itemId (or an empty string) as blogId and a literal 8 as platformId. The same 8 shows up in camera-permission actions, in the collect action of the long-press dialog, and in the search intent of the top-words screen. TikTok uses 18 and the all-site monitor uses -999. Nothing ties these literals together, so a reader has to know that 8 means Taobao, and a typo would go unnoticed.

I'm pointing every call site at named constants in ApiConstants, which is in the network support package. That is probably where the backend's platform values already live, so it beats keeping a local companion constant in each class. The values have to stay exactly the same, so the request payloads and intent extras don't change. A test should check that the transform still produces platformId 8 and uses an empty blogId when itemId is null.